The click listener behind the About screen's update button is hard to read. Its constructor parameter is called aboutFragment2 when it only holds the fragment. In both statistics branches, the one that checks for an update and the one that starts the download, the value passed as the extra slot of StatisticManager.reportDetailed sits in locals named str and str2, which say nothing about their role. I want these renamed so the code reads clearly and stays consistent with the sibling listeners being tidied the same way. Behaviour, including every reported value, must stay exactly as it is.

Right now AboutUpdateClickListener takes an AboutFragment named aboutFragment2 and stores it in this.aboutFragment. The click handling has two statistics branches. The check path calls TafSelfUpdateEngine to add the fragment's selfUpdateCallback and check for updates. It then builds a local str, set to "_3_8" only when PopMainFrameworkActivity.isPopMode is false and null otherwise. The download path shows a toast and builds str2 with "_3_9" under the same condition. Each local goes into the slot of reportDetailed that follows prePath2.

The trouble is only naming. Nothing here is broken, but str and str2 hide what the value is, and the suffix "2" on the constructor parameter suggests a second fragment that does not exist. Calling the parameter aboutFragment works because the assignment already goes through this.aboutFragment, so the field is never shadowed in a way that matters. For the locals I'll use ext2 in both branches, since the value fills what looks like the second extension slot of the report. The two locals live in separate blocks, so one name in each does not clash. The exact parameter meaning of that slot still needs a look at StatisticManager's signature before I settle on the name.

I considered going further and pulling the repeated AboutFragment.getStatInfo(this.aboutFragment) calls into a local, or merging the two reporting blocks into a helper. I'm not doing that. The repeated getter calls might have side effects or return different objects, and a pure rename keeps the change easy to verify by eye. The related AppGameBannerClickListener gets the same kind of treatment: its parameter becomes adapter and its str becomes url. Other listeners probably follow the same pattern.

The edge cases to keep intact are the isPopMode branch, where ext2 stays null, and the split between "_3_8" for the check path and "_3_9" for the download path. No callers change, because constructor parameter names are not part of the call site. A test, if one exists, should pin down that reportDetailed receives the right suffix in both slots when isPopMode is false and null in the extra slot when it is true, in both branches.